Starting a lock opening while another one is still running currently disturbs the opening already in progress. The second request should be refused with error 401, reported to that request's own callback. The running opening should finish normally with its original callback, key and timeout.

Right now the start method in AbstractLockOpener binds JustinBleService with mServiceConnection and sets up the opening without checking whether one is already active. A second call probably replaces the first opening's callback, key and timeout, so the first caller may never get its result. I could cancel the first opening or queue the second. Refusing is simpler, though, and it keeps the caller who started first in charge. So I check getRunningState() before binding and return early. The 401 failure is posted through a Handler on the main looper, so it arrives asynchronously like other results and never runs inside the start call.

A test should start an opening, then call open with the same key while the first is still running. The expected order is "failure 401", then "found", then "success 2".